When I search the add screen by name for an official account (a public app such as "City News"), there is no way to reach that account's card from the result. Searching people already works, but official accounts either don't appear as a result or do nothing when tapped. Tapping an official account in the search results should open its public info card for that app, so users can find and follow official accounts the same way they find people.

Today the add screen's search button starts AddListActivity, whose field, et_friend_search, fires a search when the IME search action is pressed. The existing test covers finding a person and sending a friend request. I see no test showing that an official account can be found by name or what tapping it does. I probably need to widen the search in AddListActivity, or in whatever adapter fills rc_list, so apps match by name. A tapped app row should then start PublicInfoActivity with the app's id under the "appId" extra, not the person card flow.

I could give official accounts their own search screen, but the search field already exists and users will expect one box. So I'll keep one result list and branch on the row's type when it is clicked. The people flow must stay as it is. I'm not sure how an empty result or a name that matches both a person and an app should be ordered. The test sidesteps this by using a name only the app has. PublicInfoActivity has to accept "appId" as a long, and the extra key must match on both sides.

The test registers and logs in Sam, then creates "City News" through ServerAdmin.addApp. It goes from AddActivity to AddListActivity, types the name, and presses search. It lays out rc_list at a fixed size so that its first child exists, and clicks that child. It then checks that the next started activity is PublicInfoActivity and that its "appId" extra equals the id addApp returned. Accounts.idle() keeps the callbacks in order.